The list sync job sends product refresh results to its own image-prefetch callback class, even though the shared multi-case callback already covers this as case 19. Two implementations of one behavior can drift apart. The sync job should use the shared callback so the behavior has a single source.

Right now listSyncJob reads the interests from config, builds an ImagePrefetchLambda from context and settings, and passes it with the interests to owner.refreshProducts. The comment next to it already says this is MultiLambda case 19. So the standalone class repeats work that MultiLambda does. The card stack in MatchScreen is being moved the same way, from CardStackContent kind 1 to MultiLambda case 27. I want every such caller to go through MultiLambda, so there is one dispatcher and no second copy to keep in step.

The plan is to build MultiLambda(19, context, settings), swap the import, and reword the comment. I still need to check that case 19 takes context and then settings in that order. I also need to check that the object it produces is the callback type refreshProducts expects. After that, I'll look for any other callers of ImagePrefetchLambda and decide if the class can go. A test should call refreshProducts with the case-19 callback and confirm the results are prefetched just as before.